The band sync service has two faults. Zero-step idle records left over from the first pass can leak into the second pass's insert logic. The service also leaves timers running and its database helper held after it is destroyed. Sync should insert only the intended records, and shutdown should release everything.

The second pass walks `accepted`. It collects a run of mode 0, zero-step records into `pending` and inserts them with the record that closes the run, clearing `pending` after every non-idle record. `pending` is reused from the first pass, though, and nothing empties it beforehand. If the first pass ends on idle records, those leftovers get inserted alongside the second pass's run, possibly twice. Clearing `pending` right before the loop keeps the passes independent, and I'll extend the comment so it says this. A test should end the first pass on a few zero-step mode 0 records and check that none of them show up in the second pass's inserts.

At the end of `onDestroy`, the service drops `bleManager` but leaves its timers running and keeps `dataHelper`. I'll call `stopAllTimers` and `stopHeartbeatTimer`, then release the helper through `OpenHelperManager` and null it out. The null guard matters because the helper may never have been acquired. `BaseFragment` gets the same release so that the helper reference counts stay balanced. It's probably worth checking that both timer stops tolerate timers that were never started.